When a user shares a post, it keeps going into the feeds of friends added later, because the share follows the friends list instead of using the list at the moment of sharing. A share should reach only the people who were friends when it was made.

In ShareActivity, every share path writes the post into the sharer's own FriendsPost entry. It then attaches a listener to mFriendsDatabase with addValueEventListener and writes FriendsPost/{friend}/{post_id}/post_key for each friend. That listener stays attached, so every later change to the friends list fires it again. A friend added afterwards then gets the old shared post in their feed. The existing comment treats re-delivery as harmless because entries are keyed by post_id. That avoids duplicates but not this leak. Removing the listener by hand later would also work, but each share path would have to keep a reference to it. A single read is simpler. So I switch every branch to addListenerForSingleValueEvent and shorten the comment that described repeated delivery.

The test needs a third user, Carol. Ada shares Bob's post through sendPost, and I find the new Street/Post child that has new_share. Then I add Carol to Ada's friends, let the database idle, and assert that FriendsPost/Carol/{shared} does not exist.